The doc comments on the Robolectric tests start with labels like "Job 7:" or "Job 12:". They point at a numbered job list that readers of the test code can't see, and the shared launcher calls them "the job tests". The comments should say only what each test checks and read the same way everywhere.

Each test in ConsignmentDetailTest has a KDoc that opens with a job number. These are "Job 7" for the pickup signature and picture test, "Job 8" for the not-delivered reason, and "Job 9" for the secure-service customer code. The rest of each sentence already says what the test exercises, so the number only points outside the code. The same prefix is on tests in ProfileTest, MainActivityTest, ReportsTest and ConsignmentsListTest. The shared launcher's comment also calls them "the job tests". I'll fix all of them together, or the suite will be half-labelled.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I won't renumber the labels or swap them for other tags, because the test names and descriptions already identify each test. I'll leave the private helpers' comments alone, since they carry no number, and I'll keep the wording of every description. Only comments change, so the tests behave the same. A compile and a run of the suite is enough to confirm nothing else moved.